The DraftStoreTest case that saves a signature and a nested-form "rooms" entry, then reads the draft back through a fresh store, is flaky. A fixed half-second sleep is not always enough for both saves to be persisted. The test should pass reliably, not depend on timing luck.

Right now the test calls saveFormInput for the nested rooms data, sleeps for 500 ms, idles the main looper once, and then builds a new store to read the draft. It expects draftFlow.value to hold both the "ts:settings" signature entry and the "rooms" entry. The saves probably persist to the encrypted preferences asynchronously. When they take longer than the sleep, the fresh store sees only part of the draft and the map assertion fails.

Making the fixed sleep longer would only move the race somewhere else and slow every run. Instead I'll poll. I'll re-create the store and re-read the single draft in the "tl-home-damage" group until its draftFlow holds at least two entries. Between attempts I'll sleep briefly and idle the main looper, and I'll stop after a ten-second deadline. If the deadline passes, the loop exits and the existing assertions still run, so a real bug still shows up as an assertion failure rather than a hang. The id and full-map assertions and the cleanup stay as they are.